The socket.io wiring module still points at the old locations of the app dependencies, the user graph implementation and its builder, so the realtime graph no longer lines up with the classes the rest of the app uses. The module needs to build the current user-graph implementation, expose it as the user graph, and hand the messaging client its dependency holder again, with behaviour unchanged.

Today the module imports AppDependencies from the dependencies package and Builder and UserGraphImpl from the bare realtime package. provideSocketIoFactory constructs a Builder(0) and discards it, checks appDependencies for null, and returns a UserGraphImpl built with a null second argument. The messaging client provider casts the injected UserGraph to UserGraphImpl and reads appDependencyHolderProvider to get the AppDependencyHolder. Those classes have since settled under new names: AppDependencies lives in deps, the concrete graph is app.realtime.UserGraphComponent, and its holder provider field is graphProvider. UserGraphComponent currently implements RealtimeComponent, so it cannot be returned as a UserGraph or be the target of the cast. I want it to implement the UserGraph interface in app.realtime directly rather than add an adapter, because the module already treats UserGraph as the injected type.

So the imports, the builder construction (now EmptyComponentBuilder), the constructor call and the cast all move to the new names, and the comment about the cast is updated to match. The cast remains fragile: any other UserGraph implementation still throws ClassCastException. The requireNonNull check also still sits after the builder call, so null fails before the graph is built. I still need to check that graphProvider probably yields an AppDependencyHolder. A test should pin down that the provided UserGraph is a UserGraphComponent, that the messaging client receives the holder from graphProvider, and that a null AppDependencies throws.